Several tunable numbers are hard-coded as bare literals at each place they are used: the 60-day revocation lookback, the minimum Android and iOS client builds, and others in group, search and timer code. The same value is written several different ways in different files. Each value should be defined once and shared, so that changing a limit means changing it in one place and the copies cannot drift apart.

In the Me endpoint, when a client sends a timestamp, the revocation query clamps it with Math.max against currentTimestamp minus 60L * 24 * 3600 * 1000, which is 60 days in milliseconds. The response's minimum build map puts literal values too: 200 for "android" and 650 for "ios". Groups computes the same 60-day window as 60L*86400L*1000L. ExpungeGroupDeletionsAndKicksJob writes it again as (long) 60 * 24 * 3600 * 1000. Each form needs care to stay long and not overflow int, so the comments in Groups and ExpungeGroupDeletionsAndKicksJob explain it separately. Other copies are the 65000-character search-string cap, the 32-byte group uid, the search default of 50, the cron poll intervals and the 15-day signed-details refresh.

I'll add one constants class that all of these files import. Here that means the lookback (DEFAULT_REVOCATION_LISTS_MAX_AGE_MILLIS) and the two build minimums (MIN_BUILD_ANDROID, MIN_BUILD_IOS). A realm-level configuration entry, like the existing keycloakPushTopic lookup, would be heavier than needed: these are fixed defaults, not per-realm settings. The lookback constant must be declared long, so the overflow care lives in one place. Every value must stay exactly what it is today, so behaviour does not change. A test should check that the Me response still reports 200 and 650 and still clamps old timestamps to 60 days.